The visitor service still throws UnsupportedOperationException for many of its operations, so the visitor screens fail. Looking up a visitor by pin, adding visitors to the black list or taking them off it, deleting visitors, listing visitors with their custom attribute values, exporting visitor rows, and turning a certificate code into its name all break. These should work. A visitor who is still inside should not be deleted, and the caller should learn which pins were kept. The black-list calls should report how many visitors were already in, or already out of, the list.

Right now every one of these methods in VisVisitorServiceImpl throws UnsupportedOperationException: getItemByPin, addBlackList, removeBlackList, delVisitor, getVisitorItemData, getVisitorAttributeValues, getCertNameByCertCode and both getItemsAndAttrByPage overloads. Any screen or export that reaches them fails. Other methods in the class already rely on visVisitorDao, so I'll build on that. I also need the attribute value DAO and the transaction service, which I'll autowire next to it.

The simple ones first. getItemByPin returns null for a blank pin. Otherwise it asks visVisitorDao.findByPin and copies the model into a VisVisitorItem with ModelUtil. getVisitorAttributeValues returns an empty map for a blank id. Otherwise it maps each VisAttributeValue of the visitor from its attribute's id to its attrValue. getCertNameByCertCode just delegates to VisTransactionService.getCertNameByCertCode, which I'm implementing in the same pass as a lookup in the "certificateType" dictionary. That keeps the certificate naming in one place and avoids a second copy.

For the black list I use the visitor's enabled flag: false means blacklisted. addBlackList loads the visitors by id. It counts those already disabled and disables and saves the rest. removeBlackList is the mirror. It counts those not disabled, including a null flag, which I treat as not blacklisted by testing against Boolean.FALSE. Then it re-enables the rest. Both return that count, so the screen can tell the user how many were skipped. Using a separate black-list table would be a bigger change. The flag is already on the model.

delVisitor has to respect visits in progress. I ask VisTransactionService.getNotExitVisitor, which I'm also implementing now as the transactions whose visit state is 0. Any visitor in that list is kept, and his pin goes into the returned string, each pin followed by a comma. The others lose their attribute values first and are then deleted, so no orphan attribute rows are left behind. One thing still needs a look: getNotExitVisitor collects visEmpId from each transaction, and I must make sure that is the visitor's id and not something else, or the membership check will never match.

getItemsAndAttrByPage reuses the existing getItemsByPage and then fills attrValueMap on each VisVisitorItem row from getVisitorAttributeValues. The overload taking lastLoadDataTime simply delegates and ignores the time for now. getVisitorItemData runs the item SQL built from the condition through visVisitorDao.getItemsBySql and returns a subList of the rows. I need to check the bounds I give subList against how callers pass pageNo and pageSize, since subList throws when the start exceeds the end.

A test should log in and then check the following. A blank pin gives null. Blacklisting a visitor twice reports one already listed. Removing a visitor who is not listed reports one. Deleting a visitor with an open transaction in visit state 0 keeps him and returns his pin followed by a comma. Deleting a visitor with no open visit removes him and his attribute values. The paged listing carries each visitor's attribute map.